The lookup for the LC constituency lists that LcOptionActivity has cached is tucked into TypeUtilsKt, a general type-utility class it has nothing to do with. It returns a raw List keyed by OptionGroup. It should live with the election code, be typed to AddressVo, and use the year type the activity keys on.

Today TypeUtilsKt.getLcList builds the key from the group's string form, an underscore and dateCode, then reads LcOptionActivity.lcListCache. A missing entry gives EmptyList.INSTANCE rather than null. Because of this one method, a Kotlin type-utility class imports an election activity, and the result is an unchecked raw List. I could just tighten the signature in place. But the method has no link to KotlinType or MemberScope, so I'd rather move it into its own small holder and drop the import from TypeUtilsKt.

The new lookup keeps the same key format and the same never-null empty result, now through CollectionsKt.emptyList(). It takes ActionType, since the activity writes keys as "${lcYear}_${language}". For Java callers to reach lcListCache as a static field, the companion needs @JvmField. Every caller of getLcList still needs a look so it can switch over. A test should show that a loaded "LC2021_sc" entry comes back and an unloaded key yields an empty list.